Learning-unit links still travel through a separate QR-specific URL wrapper, while the URL type the rest of the code works with is a different one. The link helper, the result pair and the client fetch should all use that common URL type, so the link-opening path agrees on one type end to end.

Right now, case 15 of ViewModelActionLambda takes learningUnitInfo.link and calls QrCodes.urlFor twice. One call wraps the trimmed link for the ResultPair, and the other is handed to the client's fetch. Both produce a qr.QrCodeUrl. ResultPair stores that type, and UrlClient.fetch accepts it and reads its url field. The common type is lg.g0_2, so this path sits beside the rest of the code on a parallel wrapper. I will switch the return type of urlFor, the ResultPair field and constructor, and the fetch parameter all at once, because changing only one of them breaks the others at compile time. UrlClient has to read the address from the new type's i0 field instead of url. The double call to urlFor and the comment about it stay as they are, since changing that is not the point here.

Other users of qr.QrCodeUrl still need a look before anyone decides whether that class can go. The name g0_2 is unclear, but it is the type the surrounding code expects. A test should check three things: urlFor still trims whitespace, ResultPair keeps the URL it is given, and fetch opens the trimmed address stored in i0.